The alarm control screen sends the arm, stay, disarm and clear commands to the panel as bare numbers (0, 1, 2 and 3). The screen's own state values use named constants, and the command numbers do not match them: command 0 leads to state 3, for example. This makes the handler hard to read and easy to get wrong. The commands should be written with names that show what they mean, and the requests sent to the panel must stay exactly the same.

Right now the click handler sets ctrlState to 0 for leave defense, 1 for stay defense and 2 for cancel defense. The clear path builds its SetAlarmState request with XmlDevice.setS32Value(3). Right next to those literals, m_s32AlarmStateTemp and m_s32AlarmState are compared and set using TapDefined.STATUS_ARM and TapDefined.STATUS_DISARM. Only the comments explain that command 0 maps to UI state 3, command 1 to state 2 and command 2 to state 1. Readers have to keep two numbering schemes in their head, and a careless edit could put a STATUS_ value where a command value belongs, or the reverse.

I want send-side names in TapDefined next to the STATUS_ ones: SEND_STATUS_ARM, SEND_STATUS_STAY, SEND_STATUS_DISARM and SEND_STATUS_CLEAR. The prefix keeps them clearly apart from the UI states. Nothing else in the code needs to change for this, so I have to confirm these constants already exist in TapDefined with the values 0, 1, 2 and 3. If any value differed, the panel would get a different command. I also need to check what value the stay branch assigns to ctrlState when it refuses stay in state 3. That value must still not equal any of the send values, so the early return keeps firing. The comments can stay as they are. A test should check that each button and the clear action produce the same SetAlarmState "State" value as before, and that stay while armed still sends nothing.